The QianDao (sign-in) fragment calls presenter methods with generic names: getWeekPicker, start and stop. These names don't say what each call does, so the fragment is hard to read. Give the presenter calls names that state what happens: showing the date picker, building the date labels and releasing resources.

MainQianDaoFragment uses QianDaoPresenter at three points. bindRefreshLayout gets a WheelPickerPopup<String> from presenter.getWeekPicker() and toggles it against the timeline_refresh view. onActivityCreated creates the presenter and calls presenter.start(). onStop calls presenter.stop() before super.onStop(). "start" and "stop" sound like lifecycle hooks, but the comment says the presenter is never restarted. The start call seems to prepare the date labels the picker shows, so a purpose-based name fits better. I'm renaming the calls to showDatePicker, buildDateLabels and release rather than adding wrapper methods, which would leave both sets of names around.

The behaviour stays the same: the same popup is toggled on the same anchor, and the presenter is still created in onActivityCreated and released before super.onStop(). The presenter, and any other caller of the old names, probably need to change together; I still need to look for those callers. A test should check that the picker still toggles and that release runs on stop.